The full-screen image viewer in ShowBigImg crashes with ArrayIndexOutOfBoundsException when it is opened with more than 10 image URLs. Users should be able to page through any number of images, not only up to 10, and the field comment should describe the real behaviour.

ShowBigImg keeps its URLs in NeedShowPic, an array created with a fixed capacity of 10. In onCreate, when list is non-null and non-empty, it loops over every index of list and writes each element into NeedShowPic[i]. As soon as the list holds an eleventh URL, that write goes past the end of the array and throws. The field's own comment already records this limit. The simplest fix is to reallocate NeedShowPic to list.size() just before the loop, so the array always matches the data. I'm not switching the field to a List, because other code probably indexes NeedShowPic as an array, and that would need checking.

The initializer can stay as it is, and I'll update the comment to describe the resize. A null or empty list skips the branch, so the array keeps its initial 10 slots, as it does today. A test should open the activity with more than 10 URLs and confirm that it does not crash and that every URL is stored in order. It should also confirm that exactly 10 and fewer than 10 URLs still work.